Every view binding class repeats the view type twice for each child it looks up: once in the local variable's declaration and again as an explicit cast on the result of ViewLookup.findChildView. In the year-result screen binding alone that is sixteen redundant casts, and the same pattern runs through the privacy policy, welcome, universal year and timer bindings. The casts add noise and another place for the two types to drift apart. We want each lookup to take its type from the variable it is assigned to. Behaviour must stay exactly the same, including the missing-view and wrong-type failures.

Right now each bind method in this binding class sets `id` to a resource id, such as R.id.topLayout, R.id.btnBack or R.id.progressLayout. It then calls ViewLookup.findChildView(rootView, id), casts the result to the declared type, and breaks out of the `missingId` block if the result is null. Every field repeats this pattern. The type is always written twice, for example `LinearLayout topLayout = (LinearLayout) ...` and `FrameLayout bannerContainer = (FrameLayout) ...`. The cast carries no information the declaration doesn't already give.

The casts are needed because findChildView currently returns a plain View, so the compiler demands a downcast at every site. The fix that removes them everywhere is to make findChildView generic over its return type, with T bounded by View. The compiler then infers T from the assignment target. I can't just drop the casts while the helper returns View, because that won't compile. So the helper's signature has to change alongside this file. That change belongs with ViewLookup, and I still need to look at its body to confirm the unchecked cast to T is all it needs.

I prefer this to the other option the code points at, which is keeping casts and adding typed wrappers such as findTextView or findImageView. That option multiplies helpers for TextView, ImageView, LinearLayout, FrameLayout, WebView, ProgressBar, RelativeLayout and custom views like TimerView. It also still leaves the type spelled at the call site. A single generic method covers all of them, and the call sites become uniform. This binding class and the privacy policy, universal year, welcome and timer bindings all move to the same shape. Other binding classes probably use the same helper, so I'll search for every remaining `(SomeType) ViewLookup.findChildView` and convert them in the same pass. That keeps any leftover cast from looking deliberate.

The main edge case is a view of the wrong type. Under the current code, an explicit cast fails with ClassCastException before the null check. With a generic return, erasure means the helper itself does no real check. The compiler still inserts a checkcast at the call site when the value is assigned to a TextView or FrameLayout local. So the exception still fires at the same statement, before the null check. The comment in the timer binding about TimerView, DocumentView and WebView casts stays accurate in substance, though it now describes an implicit cast. The null path is unchanged, because a null result passes the checkcast and hits `break missingId`, and `id` still holds the failing resource id for the error message.

One thing to watch is any caller that uses findChildView without an assignment target, such as passing the result straight into a method or comparing it. There, inference may pick View or an unexpected type. I'll check that nothing relies on it returning exactly View, and add an explicit type witness wherever inference is ambiguous.

For tests, three behaviours need to be pinned down. Binding a layout where every id is present should produce a binding with all fields non-null and correctly typed, for example webView being a WebView and progressLayout a FrameLayout. Binding a layout with one id absent, say R.id.tvDigit3, should fail through the missing-id path and report that id's resource name. Binding a layout where an id points to a view of a different class should still throw ClassCastException rather than silently producing a field. This last test guards the behaviour that the implicit cast preserves.